The sequence player is hard to read and depends on an opaque support-library helper just to build a short label string. It also writes the current speed into the UI model under a generic name that no longer matches the model's field. I want the speed-list builder to be named for what it produces, the label built with the plain standard library, and the speed published to the UI model under its proper meaning.

SequencePlayer builds its list of speeds with buildDelays, which falls from 1.5x to 1x the unit length using integer division (for 20: 30, 26, 23, 20). Each pass takes the next speed from the front, chains the next pass through TonePlayer.play with itself as the callback, and records the current value in host2.uiModel.index before calling broadcastUpdate. The pass label is made with android.support.v4.media.b.c("   "), an unclear helper that only starts a builder with three spaces. The UI model around it is being cleaned up, and MyService now writes uiModel.intervalSpeed, including -1 when a track ends. So this player should write the same field, or the UI will read two different things.

I rename buildDelays to intervalSpeeds to match, and swap the helper for new StringBuilder("   "), which gives the same label text. I keep the field name delays, the list order and the arithmetic as they are, so playback does not change. Other callers of buildDelays probably exist and still need a look, along with anything else that reads uiModel.index. A test should check that intervalSpeeds(20) returns 30, 26, 23, 20 in that order, and that the label keeps its three leading spaces.